In the VOD detail fragment, the episode lists are set up through calls whose names say nothing of what they do: a helper `android.support.v4.media.b_2.m` and a short-named RecyclerView method `g`. They should read as ordinary RecyclerView calls, so that maintainers can tell the orientation and decorations at a glance.

Right now, when the detail view is built, `upList` gets its layout manager from `android.support.v4.media.b_2.m(0, upList)`, and both `upList` and `downList` get their decorations through `g(...)`. It is unclear what these calls do, and the names hide intent. From how the sibling fragments are being converted, `m(orientation, list)` appears to install a non-reversed LinearLayoutManager with the given orientation, and `g` is addItemDecoration. So I set a `LinearLayoutManager(upList.getContext(), 0, false)` directly and call `addItemDecoration` for `ListDecoration` and `GridDecoration`, which also needs the LinearLayoutManager import.

I keep the literal `0` as the orientation, matching the old argument. I leave the order untouched: layout manager, then adapter, then decoration on `upList`, and a null adapter before the grid decoration on `downList`. The pageSize and up-key logic stays as it is. A check should confirm that the up-row still scrolls horizontally with `ListDecoration` spacing, and that `downList` still gets `GridDecoration`. The other fragments get the same treatment so they stay consistent.